The violation report screen has two problems. Photos the user has picked vanish when the activity is recreated, for example on rotation or after process death. Editing the phone number field can also crash the app, especially when deleting digits near the end, because the caret or character lookup runs past the end of the text. Photos should survive recreation and stay usable afterwards, and phone editing should never crash. The same phone crash exists on the phone verification screen.

In onCreate the code already tries to restore the photo grid from a "selectorList" entry in savedInstanceState, but this activity never writes that key, so the restore branch probably never runs. Even when it does, the restored list goes straight into mPhotoListAdapter and not into mImageUrlList. I expect the rest of the screen reads and appends to mImageUrlList, so it would fall out of sync with the grid. I'll override onSaveInstanceState to put mImageUrlList under "selectorList". On restore I'll add the saved items to mImageUrlList and hand that same list to the adapter, so the grid and the backing list stay one object. I'm not using the adapter's own data as the source of truth, since mImageUrlList is what the activity owns. ImageUrl has to be Parcelable for putParcelableArrayList. It already is, because it's read back with getParcelableArrayList.

In the phone formatter, sb is rebuilt with separators, and its length can differ from the raw edit positions. After a deletion, start can equal sb.length, so sb[start] throws. The computed index can also go past the end, and setSelection then fails. I'll check start < sb.length before comparing against CUT and clamp the selection to sb.length with minOf. VerificationPhoneActivity has the same logic and needs the same two guards. Tests should cover deleting the last digit, deleting right after a separator, and saving and restoring with several photos, then adding one more.